The dependency factories in the account data package, and the similar ones across the app, are typed against the unclear short names `c_2` and `a`, imported from `d.b` and `f.a`. Nobody reading `AccountRepositoryFactory` can tell from those names that it is a Dagger factory taking injectable providers. We want these factories to state their contracts in the standard Dagger and javax.inject types. Behaviour must stay the same: a fresh `AccountRepository` built on each `get()`, and `create` wrapping the constructor with the same argument order.

Right now `AccountRepositoryFactory` implements `c_2<AccountRepository>` and keeps three `a<...>` fields: one for `UserRepository` named `accountCache`, one for `AccountCacheDataStore`, and one for `AccountRemoteDataStore`. The class comment says each `get()` builds a new repository and pulls all three dependencies at that moment. So `c_2` is clearly a factory contract and `a` is clearly a provider with a `get()`. The names just don't say so.

I mean to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and type the class, fields, constructor and static `create` against them. Field names, parameter order and both comments stay as they are. I'm not wrapping or aliasing the old types. An adapter layer would keep the unclear names alive and give the call sites two ways to say the same thing. The sibling factories should get the same treatment so nothing mixes the two vocabularies: `AccountCacheDataStoreFactory`, `AccountRemoteDataStoreFactory`, `ThreadMapperFactory`, both theme factories, the post and reels data-store factories, and `FavoriteCacheDataStoreFactory`. The theme ones write `f.a.a` out in full inline, so they need the import added rather than swapped. Any component or module code that builds these factories and hands them `a` instances probably has to move to `Provider` too, and that still needs a look.

One point needs checking. `Factory` should extend `Provider`, so `get()` keeps its signature, but the `get()` body isn't in the part I'm editing and I must confirm it compiles. A test should check two things. It should pass mock providers to `create` and confirm that two `get()` calls return distinct instances. It should also confirm that each provider's `get()` is called once per call and not at construction.